The profile screen's private method that uploads a newly picked avatar is called `mPLoadIMage`, a garbled name that hides what it does. The method, and its single call site after an image is picked, should use a clear descriptive name. The upload behaviour must not change.

In the profile screen, once the user picks a photo, the code adds its URL to `photoList` and shows it in `imgHeader` through Glide. It then calls `mPLoadIMage` with an endpoint built from the `cat.server` system property (or a default) and the list. That private method returns early when the list is empty. Otherwise it gets a `ProRequest` request builder from `ProRequest.get`. The name is unclear and its capitalisation is odd, so I'm renaming it `uploadImage`. That name describes the behaviour and matches the upload helper in the certificate screen, where `steep` is being renamed to `step` at the same time.

The method is private, so the only reference to update is the call in the image-picked handler. A project-wide search should confirm nothing else uses the old name, for example through reflection. Behaviour is unchanged, including the early return on an empty list. A test would only need to confirm that picking an avatar still sends one request to the same endpoint.